The poll options list misbehaves when rows are recycled. A row reused for a poll without options still shows the option rows and keeps the button actions of whatever poll it showed before. Each rebind attaches another question text watcher. The remaining-character counter jumps back to 200 even when the question field already has text. Binding a poll whose total votes or an option's vote count is missing crashes the list. Recycled rows should show only their own poll's content and actions, the counter should match the text, and missing counts should show as 0%.

In onBindViewHolder everything to do with options sits inside the check that the item's option list is non-null. That includes clearing llOptions with removeAllViews, building the rows, and setting every click listener. The existing comment says it plainly: a recycled holder bound to an item without options keeps the rows and listeners from its earlier binding. So a poll with no options can show another poll's answers. Tapping btnSubmit, btnEndPoll, tvPublishPoll, tvShowResults, btnAddOption or ivMore on it then acts with a position captured for a different item.

The question field has a related problem. On every bind the code calls addTextChangedListener with a new QuestionCharCounterWatcher, so a holder that has been rebound several times runs several watchers per keystroke. It also sets tvCharCount to 200 outright. If the EditText still holds text, the label and the real remaining count disagree until the next edit.

The crashes come from the vote percentages. In the manager branch, both totalHits!! and the option's count!! throw when either is null. In the non-manager branch, totalHits and option are null-checked, but count!! still throws.

My fix has four parts. I move removeAllViews ahead of the option check so every bind starts from an empty llOptions. I add an else branch that sets the six button listeners to null. I move the watcher registration into onCreateViewHolder, so each holder gets exactly one. The watcher only takes the holder, so it does not need a position at creation time. I considered removing the old watcher in onViewRecycled, but that means keeping a reference to it on the holder. Registering once is simpler and cannot drift. The counter's starting text becomes 200 minus edtCreatePoll.length(), which is the same figure the watcher computes. The comment tying that value, the limitLength of 200 and the watcher together stays true. For the counts I use an elvis default of 0 in both branches, so a null value falls into the existing else path that shows 0%. That matches what "no votes" already looks like.

Some edges need a look. UiUtils.limitLength is still called on every bind. It probably replaces the input filters rather than stacking them, but I should confirm that. The watcher now exists before the first bind, so any text set during binding will trigger it. That is harmless, because it writes the same figure the bind sets. I should also check that QuestionCharCounterWatcher reads the holder's views at call time and does not cache anything from construction. The else branch only clears the six listeners that the option branch sets; other state such as visibility is left as it is. Nothing outside this adapter needs to change.

Tests should bind a holder to an item with options and then rebind it to one without. After that, llOptions should have no children and none of the six buttons should have click listeners. Binding the same holder several times and then typing should invoke the watcher once per change, with the label reading 200 minus the length. Binding when the field already holds text should show the matching count straight away. Items with a null totalHits or null counts, in both the manager and non-manager paths, should bind without throwing and show 0%.